The developer screen still refers to the Kotlin runtime through unclear short names: `n9.Unit`, `z9.Intrinsics`, and calls such as `Intrinsics.e`, `Intrinsics.c` and `Unit.a`. This makes it hard to read and inconsistent with neighbouring screens, which are moving to the standard Kotlin runtime names. The screen should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` API so readers recognise the null checks and unit returns at a glance. Its behaviour must stay exactly as it is.

Today `DeveloperContent` imports `Unit` from `n9` and `Intrinsics` from `z9`, yet it already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. So the file mixes standard runtime names with opaque ones. The calls map plainly onto their standard forms. `Intrinsics.e(x, "name")` is the parameter null check on `activity` and on the lazy-list receiver. `Intrinsics.c(x)` is the plain non-null assertion on `activity.navController`. `Unit.a` is the singleton that the lambdas return. I am switching to `checkNotNullParameter`, `checkNotNull` and `Unit.INSTANCE`, taken from `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This matches what the options, dashboard and hide-app screens are getting.

I could keep the short names and only add comments. That would leave this file out of step with its neighbours, and it would keep two parallel spellings of the same runtime in the project. Replacing the imports and call names is mechanical and adds no wrapper. The argument strings must stay identical, including "activity" and "$this$TeethPageWrapper", because they appear in the exception message when a null slips through. The `navController` check has to stay a plain `checkNotNull` with no message, so a missing controller still fails before any content is built.

Some things stay as they are: the `@Override // y9.Function1` comment, the `t5.a_2.p` call, and the restart call that passes `$changed | 1`. They are outside this rename. Other files still mention `n9`/`z9` and probably need the same treatment, which I will check project-wide. A test should check three things: a null `activity` throws with the parameter name "activity", a null `navController` fails before composition proceeds, and the lambdas still return the `Unit` singleton.